When the viewer's direct socket connection drops, it does not connect again over the socket. Only the first round tries the socket and falls back to the HTTP tunnel; later rounds keep to the chosen mode without opening a new socket, so a direct-mode viewer stays stuck. A round can also end needlessly when no time has passed before the rates are computed. Starting or stopping capture can leave the admin socket open after an error or a "capture already started" reply. Wanted: every direct round reconnects like the first one did, with tunnel fallback; rate updates never break a round; and the admin socket is always closed.

In run, the socket is opened only when step is 0. The doc comment says that once step is 1, reconnects reuse the same mode and never retry the other transport. For the HTTP tunnel that is fine, because each round goes through the tunnel again. For direct mode, nothing opens a new SocketConnection after the first round. A later direct round probably works on streams that are already closed and fails over and over, 3 s apart. I change the condition to step == 0 || mode == 1. A direct round then opens the socket again, and if that fails it falls back to the tunnel exactly as the first round did. A tunnel round still reconnects through the tunnel. I considered resetting step to 0 after a direct failure instead. But step probably also controls other first-time behaviour, so keying on mode is narrower. I update the doc comment to describe the new behaviour.

Rate computation comes next. The comment admits that a zero deltaMilliSeconds makes the division throw ArithmeticException, which the outer catch handles. That throws away a round that was otherwise fine, just because a frame arrived in the same millisecond that startTime was taken. I guard both divisions with deltaMilliSeconds > 0. When no time has passed, kbPerSec and framesPerSec keep their previous values, and the comment should say so.

The admin socket can leak on several paths. In stopCapture, idle becomes true before the send, and on an exception only the log is written, so the socket stays open. In the start-capture key handler, a response other than 1 shows "Capture already started! Ignore." but leaves the socket open, and the exception catch only logs. I call closeAdminSocket on all three paths. That function must tolerate a socket that is null or already half-closed, and I still need to check that it does. idle stays true after a failed stop, as documented.

For a test I want a plain ServerSocket on a free port that accepts a connection and closes it immediately, twice. The second accept only returns if the next round really opens the socket again. A generous accept timeout turns a regression into a failure rather than a hang. Pressing END afterwards stops the view cleanly. The existing tunnel-fallback test should keep passing unchanged.